The exam list screen for study words (and several sibling list screens) calls its list adapter, HTTP client and pull-to-refresh layout through short, unclear names, such as single-letter packages and methods like `X()`, `q()` and `D()`. Nobody can tell what a call does without tracing it, and the code does not line up with the libraries' documented API.

The screen should use the libraries' normal public API names. Behaviour must stay exactly the same, so the code is readable and builds against the published libraries. That covers paging, refresh and load-more, error handling and row binding.

Today the fragment's lazy `loadData()` starts the refresh animation through `refreshLayout.X()`, and the refresh listener then calls `loadData(true)`. The reset path clears `dataList` and the adapter, and sets status 10 on page 1. It then posts `page` and `status` to `examWord/list` with no cache. If `statusFilter` is "-1", it sends an empty status. The callback has three parts. `a()` stops both the header and the footer spinners. `c()` shows an error only on page 1. `d()` reads the body, appends rows and advances the page. When `totalPage == page` it instead marks no more data. Row binding goes through `D`, `I`, `l` and `u` on a `ViewHolder`. Each of these names says nothing on its own.

The problem is readability and buildability. The imports come from `c.d.a`, `c.e.a` and the `b`/`e` sub-packages of SmartRefreshLayout. Those don't match the adapter, OkGo or SmartRefresh APIs that the project's sibling screens are moving to. I want every call to use the libraries' real public names: `QuickAdapter`/`BaseAdapterHelper`, `OkGo.post(...).tag().params().cacheMode().execute()`, and `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setEnableLoadMore` and the listener setters.

I'm doing a strict one-to-one renaming and leaving the logic alone. I could have added a thin wrapper around the HTTP and refresh calls, or cleaned up the paging quirks at the same time. The comments record behaviour that is easy to break, though. An empty page after the first does not stop paging. A failed load-more retries the same page. A missing `reviewStatus` on a taken exam throws. Mixing a rename with behaviour changes would make both harder to review. So every status code (10, 12) and every branch stays as it is.

The mapping has to be exact, and a few pairs need care. `q()`/`t()` become `finishRefresh()`/`finishLoadMore()`, in that order. `a(true)`/`a(false)` become `setNoMoreData(...)`, not a combined finish call. `l` sets the status badge's background colour, not its text colour. `I` maps to `setVisible`. I should confirm that the old visibility call hid rows the same way (gone vs. invisible), because the layout of `toReview` and `examTypeLay` depends on it. `j(dataList)` becomes `replaceAll(dataList)`. The comment says `dataList` is the same list the adapter holds, so I need to check whether `QuickAdapter` copies the list it is given. If it doesn't, replacing the adapter's contents with its own backing list could empty it. The callback's `a()`/`c()`/`d()` become `onFinish`/`onError`/`onSuccess`, and `loadResp.a()` becomes `body()`.

Other code has to move in step. The enter-list, phrase-exam and sentence-exam fragments get the same treatment. `JsonCallback` probably has to extend the OkGo callback so that the override names resolve. The build dependencies need the published adapter, OkGo and SmartRefresh artifacts. Any other screen still on the old names will need the same pass, and that still needs a look.

A test should pin down the behaviour that the names used to hide. On refresh, page resets to 1, the list empties and status 10 shows. An empty first page shows status 12. A non-final page advances `page` and clears the no-more-data state. `totalPage == page` sets `noMoreData` so load-more stops firing. An error on page 1 changes the load layout, while later errors leave rows visible. In row binding, `toReview` is hidden on every bind and shown only for `reviewStatus` 3. The status badge is red with "未考" for status 0 and green with "已考" otherwise. `examType` 0 shows "默写检测".